The purchase-button composables call AutoSizeFontSizeToFitWidth with parameter names that don't agree across call sites (textAlignment, onTextAdjusted, font, align). The helper's parameters are being brought in line with the standard Compose Text names. Every call site needs to compile against that signature and render as before.

In PurchaseButtonTwoOffers, both AutoSizeFontSizeToFitWidth calls already pass fontFamily, but they still pass textAlignment for centering. The first call also hands setTextSize through onTextAdjusted, so the second line can reuse the size the first one shrank to. The helper is moving to Compose-style naming: textAlign, and captureResizedFontSize for the callback that reports the resized font size. These old names will no longer resolve.

The fix is a straight rename at each call site: textAlignment becomes textAlign and onTextAdjusted becomes captureResizedFontSize. Values, modifiers and FontWeight.W600 stay as they are, so behaviour should not change. Keeping shims for the old names is not worth it, because sibling composables in another file are being moved to the same names (font to fontFamily, align to textAlign). I still need to check any other callers of the helper. A preview or screenshot check should confirm that both lines stay centered and that the second line still picks up the captured size.